The divider view holder's factory hands back a recipient view holder instead of a divider one. Anything inflating a divider row gets the wrong holder type, which breaks type checks and binding in the recycler adapter. Creating a divider should yield a divider view holder.

In DividerViewHolder's companion, create inflates the layout given by layoutId (defaulting to R.layout.divider). It zeroes the left and right padding of ll_container and sets the top and bottom padding via ViewUtils.dpToPx(10). It then wraps the view in a RecipientViewHolder and declares that as its return type. This looks like a copy-paste slip from the recipient holder. Callers therefore get an object of the wrong class. An adapter that dispatches on holder type in onBindViewHolder, or casts to DividerViewHolder, would probably misbehave or throw.

The fix is to change both the declared return type and the constructed object to DividerViewHolder. The constructor is private, so only this factory builds it. I'll still look at call sites that may have been written against the RecipientViewHolder type and adjust them. A test should check that create returns a DividerViewHolder and that the padding adjustment on ll_container still happens.